The user-information screen binding names its password edit icon `editPasswordImage` and its password group `passwordGroup`. These names don't follow the prefix convention the other fragment bindings are moving to. The fields should be renamed to `imgEditPassword` and `groupPassword` so that code referencing these views uses the same naming everywhere.

FragmentUserInformationBinding has four final fields: backImage, editPasswordImage, passwordGroup and recycler. Its constructor takes them in a different order from the fields. The Group comes first, then backImage, then editPasswordImage, then the RecyclerView. The other screen bindings (validate phone, suggested orders, suggested products, checkout) are being renamed to type-prefixed names such as txt…, lyt… and view…, so this one should match. I'll rename editPasswordImage to imgEditPassword and passwordGroup to groupPassword. The constructor parameters and assignments get the same names.

The main risk is the constructor. backImage and imgEditPassword are both ImageViews, so if the positions get swapped it still compiles but puts the wrong view in each field. I'll keep the parameter order exactly as it is: Group, back image, edit-password image, recycler. Only the names change, and the super call with 0 stays the same. Any fragment or generated implementation that reads editPasswordImage or passwordGroup needs updating, and the layout ids probably need to match too. Both still need a look. A test should check that imgEditPassword and groupPassword end up holding the same views the old fields held.